Analytics code across the feed and choice holders sets `galreNia.objectType` with bare integers such as 1, 3, 9 and 10. Nobody can tell what these mean, and a wrong value is easy to miss. Each use should name the object kind it logs, with the numbers sent unchanged.

In ChoiceRunningHolder, the exposure log for a running article sets `galreNia.objectType = 1`. Next to it sit `refer = 12` and the page params. Elsewhere the same field gets 3, 9 or 10. `ChoiceRecentChildHolder` also branches on `mItem.object_type == 1` versus `== 9`. Readers have to infer that 1 is an article, 3 an activity, 9 a round table and 10 an ad. I will use a shared `ObjectType` class in `com.galnera.common` with int constants (ARTICLE, ACTIVITY, ROUND_TABLE, AD). Plain int constants keep the `objectType` field type and the `==` comparisons as they are. An enum would force changes to the bean and to factory methods like `createLogWithAidType`.

Here the only edit is the import plus swapping 1 for `ObjectType.ARTICLE`. The `refer` value 12 stays a literal, since it is a different concept. Each constant must equal the literal it replaces so the data sent is unchanged. A simple check should assert ARTICLE is 1, ACTIVITY is 3, ROUND_TABLE is 9 and AD is 10.